Clicking a location on the map should clear any selected journey before the map centres on that location. The click handler still writes to a "selected journey" value through an old helper. The view model no longer exposes that value; it tracks the selection as `selectedJourneyId`. So the click no longer lines up with the view model, and the stale journey selection must be reliably dropped.

On a location click, `MapLocationClickHandler` does several things in order. It consumes any pending `nearbyJourneyRequests`, calls `LiveDataUtils.update` on `mapViewModel.selectedJourney` with null, then calls `select(null)` and `resetView()`, and finally `showLocation(location, true)`. The view model now holds the journey selection in `selectedJourneyId`, and `followMode` is derived from it together with `cameraEvents` and `zoomedToMapData`. So clearing the selection has to target `selectedJourneyId`. Otherwise the camera may keep following a journey the user has just left. Other callers, such as `FlyoutButtonListener`, already use the package-level `postValue` from `de.talnolor.map.viewmodel`. I use that same helper here instead of keeping the wrapper object alive.

I keep the order of the calls and the handler's signature as they are. One thing needs a look: whether `postValue` posts asynchronously. If it does, the null could arrive after `select(null)` and `showLocation` have run synchronously. That would probably still clear the selection, but observers of `followMode` could briefly see the old id. A test should pin down three things: after a click, `selectedJourneyId` ends up null, the selection is null, and `showLocation` receives the clicked location with animation enabled.